The course list adapter, SchoolAdapter, is out of step with the shared base adapter and the image library's standard calls. It reads rows through getData() and loads images with unclear one-letter calls. It should bind rows and load images the way the other list adapters now do.

SchoolAdapter already overrides bindHolder and fills the holder's from field, matching the naming that HomeAdapter and HistoryAdapter are moving to. It still reads its rows with getData() from BaseAdapater, though, while the others use getItems(). Its Glide chain, with(...).g().a(...).a(...), uses names whose meaning is unclear. The others now use asBitmap().load(...).into(...), and SchoolAdapter should read the same way and decode a bitmap into iImg. I will switch both calls and keep everything else the same: the cast to SchoolBean.DataBean, the hidden iFrom, the title and time text, and the fixed "App.Reptilian_Cnoil.Get_article" key. I still need to check that getItems() is the accessor BaseAdapater provides now.

This adapter still requests the image when getImg() is null or empty. Unlike the other two adapters, it never sets iImg's visibility. That may need separate attention, and I am not changing it here. A test should bind one DataBean and check that the title and time are set, iFrom is GONE, the from, title and other holder fields are filled, and the image request targets iImg.